Two checks in the XML encoding test assume the platform default charset is not UTF-8. Both read the file through an InputStreamReader built without a charset, then assert that the parsed name comes out garbled. On a machine whose default charset is UTF-8, the text decodes correctly and these checks fail, although the parser behaves as expected. The test should pass on any platform and still confirm the garbling wherever it really occurs.

Right now the first scenario and the gbk-declaration scenario both wrap the file in an InputStreamReader built without a charset. Each hands it to the DOM parser as an InputSource and then asserts isLM(document) is true. The comments already admit this holds only where the default charset is not UTF-8. A reader built with no charset decodes using the platform default and ignores the XML declaration, because the parser gets characters, not bytes. On a UTF-8 machine the UTF-8 file decodes cleanly and isLM returns false, so the test fails for an environmental reason.

I could force a non-UTF-8 default, or skip these checks when the default is UTF-8. Forcing it is fragile, since the JVM fixes the default charset early. Skipping would lose the check. Instead I compare isLM against the expected state, using assertEquals with an expected value of !"UTF-8".equals(Charset.defaultCharset().name()). That keeps the garbling check on GBK-style platforms and confirms clean decoding on UTF-8 ones. This needs a java.nio.charset.Charset import, and I'll reword the comments to state the dependency plainly. The Chinese failure messages stay the same.

One edge case is the name check itself: it only matches the canonical "UTF-8" string. Charset.name() returns canonical names, so aliases should not be an issue. A platform default of some other Unicode charset would be treated as garbling, and that is probably acceptable here. The explicit utf-8 and gbk reader scenarios don't depend on the default and need no change.